Robolectric tests that launch the app through the shared test helper never create the content providers declared in the merged manifest. On a device the platform creates them at startup, and libraries such as Picasso rely on that to initialise themselves. Under Robolectric those libraries are never set up, so tested screens fail or behave differently from production. Launched tests should see the same provider initialisation as a real app start.

Right now `launch()` resolves the launcher intent from the package manager, builds that activity with `Robolectric.buildActivity(...).setup()`, and then follows `getNextStartedActivity()` to the forwarded screen. Nothing before that creates the manifest's `<provider>` entries. The platform instantiates them before any activity runs, and Robolectric does not. Picasso, probably among others, bootstraps its singleton context from its provider, so code that touches it in the activity has no context.

I would rather not hard-code Picasso's provider class. Instead I ask the package manager for our own package with `GET_PROVIDERS`, walk `info.providers`, load each class by `provider.name`, and create it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps each provider's authority. This picks up any library that adds a provider later. The generic cast needs an unchecked suppression. A missing class or package name can only be a setup error, so I wrap it in an `AssertionError`.

I call this at the top of `launch()` so every launched test gets it. I also make it public for tests that build activities directly. Two things still need a look: whether `info.providers` can be null when the manifest has no providers, and whether calling this twice in one test re-creates providers harmfully. A test should launch a screen that loads an image through Picasso and check that it no longer fails.